The Download tab's automatic five-minute refresh misbehaves. Each time the main screen is paused and resumed, it seems to pick up another refresh cycle, so the list reloads more often than intended and may fill with repeated rows. The refresh also keeps going after the screen is closed. The tab should reload exactly once every five minutes while it is shown, and never after the screen goes away.

As I read the fragment's lifecycle handling, the periodic reload is probably posted to the main looper whenever the tab resumes, and nothing removes it on pause or destroy. A pause/resume pair then leaves two repeating chains, and a closed screen still has one running. That means extra requests and responses landing on a fragment whose views are gone. I want scheduling and cancelling to be symmetric: start the chain when the tab becomes visible and remove every pending callback when it stops being visible. Scheduling once at creation is not enough, because the refresh would still run while the tab is hidden, and the original problem does not go away. Any response that arrives after the fragment is detached should be dropped rather than applied. The related home-tab test, which leaves the tab while a request is in flight, suggests the same guard is needed elsewhere.

The test builds the activity and cycles pause/resume twice. It waits on the OkHttp dispatcher through a new awaitRequests helper in the base class, then hits the sample03 file so the server state changes. After five simulated minutes, sample03 should lead the list and the adapter should hold 20 items, probably meaning one reload's worth with no duplicates. After pause, stop and destroy, idling another five minutes must trigger nothing and must not crash.